The photo picker's builder and fragment use cryptic single-letter fields such as `c` and `e`, plus vague names like `resultHolder` and `adapterData`. That makes the open-picker path in MainActivity and the result listeners hard to read and easy to misuse. Give these fields descriptive names so that the flow from host activity to callback is clear, without changing any behaviour.

Right now MainActivity's picker setup assigns `builder.e` for the result handler and reads `builder.c` both for the permission check and to get the support fragment manager. It then hands the builder to the fragment through `fragment.resultHolder`. Nothing is broken. The trouble is that `c` really holds the host FragmentActivity, `e` holds the ResultHandler, and `resultHolder` is the builder itself, so the code misleads anyone reading it. I'll rename them in FragmentBuilderBase and CaptureFragment to `activity`, `resultHandler` and `builder`, and rename `adapterData` to `adapter` while I'm there. The constructor will assign `this.activity`, because the parameter now shadows the field.

These fields are public, so every reader has to follow the rename. That means MainActivity, ImagePickResultListener, MediaScanCompletionListener, PickOptionListener and CaptureFragment's own `deliverResult` and `onScanFinished`. I'll probably still search the project for any other use of `.resultHolder` or `.adapterData`. I'm leaving the call order alone: the permission check still throws before the fragment is built, and the builder is still attached before the transaction commits. A test should open the picker with and without WRITE_EXTERNAL_STORAGE, then check that the exception is thrown in the second case and that the fragment delivers a URI to `uriCallback` in the first.